When a document upload finishes while no screen is in front (the app is in the background, or the visible activity is null), the document never gets registered with SEND_DOCUMENT and is never marked sent. The in-progress marker also stays set, so the upload loop stalls and later documents never go out. Uploads should complete and the loop should move on whether or not a screen is visible.

In FTPClientServer's sending-result handler, the whole branch that registers the uploaded document runs only if `Config.getVisibleActivity()` is non-null. That branch sends SEND_DOCUMENT, calls `setAsSent`, and clears `DocumentsActivity.uploadingDocument`. So with no screen in front, the file reaches the server but metadata is never sent. The marker also stays set, and the polling thread waits on it forever. The exception path has the same flaw: it logs and leaves the marker set.

I'll guard only on `uploadingDocument`. The progress display needs an `IDocumentSendable`, so it alone checks for a visible `DocumentsActivity` or `DocumentViewActivity`. The task still needs an activity to run against, so I fall back to `docActivity` when none is visible. Marking the document sent and clearing the marker move out of the activity-only block, and the catch also clears the marker. The test should upload a document, wait until the bytes arrive, and then set the visible activity to null. It then checks that SEND_DOCUMENT goes out with the expected arguments and that `uploadingDocument` returns to null. Finally it restores the menu activity so the tests that follow are unaffected.